The binding class for the "create custom theme" view holder is cluttered. Both its rebinding method and its click handler carry single-use boolean temporaries, and the rebinding method reads a listener it never uses. This hides what the code actually does. I want the null checks written directly so the class reads plainly, with no change in behaviour.

In executeBindings, the method takes a local copy of mCustomListener even though nothing in that method uses it. It also sets up customThemeManageItemJavaLangObjectNull to hold the result of comparing customThemeManageItem against null, and tests that flag only inside the 0xcL dirty-flag branch. The click handler does the same kind of thing: it assigns customListenerJavaLangObjectNull from a null comparison and then branches on it before calling onCreateCustonTheme. None of these temporaries is read anywhere else. They only add noise around two simple guards.

My plan is to inline each comparison into its if and drop the unused local customListener from executeBindings. I'm keeping the localized copies of mCustomThemeManageItem and mCustomListener, because the existing comment gives thread safety as their reason. The null-item case has to behave as before: customThemeManageItemThemeName stays null, and the comment says a null name clears the text. A click with no listener set must still do nothing. I'm not touching the method name onCreateCustonTheme, even though it is misspelled, because it belongs to the adapter's ListenerCustomTheme interface. Tests should pin down three things: a null item clears the name text, a set item shows its getThemeName value, and a click calls the listener once when one is set and does not crash when none is.